The audio player activity has built up a lot of lint and IDE noise: an import nothing uses, a boolean ternary that returns literal false/true, one-use local variables, a branch that assigns a local and never reads it, arrays built by hand for varargs calls, and explicit Integer boxing for format arguments. None of it changes behaviour, but it hides real warnings and makes the code slower to read. I want this noise gone without changing any behaviour: autoplay decisions, metadata lookups and the track info text must all work exactly as they do now.

The activity does what it should, but it carries leftovers that tools flag and readers stumble over. The autoplay flag is set as `(serviceWasStopped || savedInstanceState != null) ? false : true`. By De Morgan this equals `!serviceWasStopped && savedInstanceState == null`, and that form matches the comment above it: autoplay only on a fresh launch, never after a restore or a notification tap. I'll check the three cases. Service stopped gives false. Saved state present gives false. Neither gives true. The rewrite keeps all three.

Several locals add nothing. `bindFlags` holds `Context.BIND_AUTO_CREATE` and is used once, so I'll pass the constant straight to `bindService`. In `onRetainCustomNonConfigurationInstance`, `retain` only returns the super call. In `startBlink`, `blink` aliases `blinkHandler`. After the null check the field is read directly, which behaves the same only if `blinkHandler` is not reassigned between those reads. That is probably true because this all runs on the main thread, but I still need to check where it gets assigned. The `else if (activity.playlist != null)` branch only reads `activity.audioCacheService` into a local that is never used. Reading a field has no side effect, so I'll drop the whole branch and the method returns `changed` as before.

The metadata task calls wrap one argument in an array by hand, for example `task.execute(new String[]{item.path})`. `execute` probably takes varargs, as `AsyncTask` does, so passing the single value builds the same array. One asset call is built from `getAssets().openFd(assetPath)`. Once its array wrapper is gone, the `AssetFileDescriptor` import has no other users, so it goes too. The call stays inside the existing try and still throws `IOException` there. I considered keeping the arrays for explicitness, but the task classes declare their parameter types, so the varargs form is just as clear and loses the warning.

In the track info text, `Integer.valueOf(metadata.currentListeners)` and the same wrapping for the other counts and bitrate are explicit boxing. `getString(int, Object...)` autoboxes an int argument through `Integer.valueOf` anyway. If those fields are primitive ints, and they probably are, the formatted string does not change. If any is already an `Integer`, dropping the call changes nothing either.

The sibling classes get the same treatment, so the cleanup is consistent. Final copies made only for anonymous classes are unnecessary now that effectively final locals and parameters can be captured. That covers `fileName` in the cache service and `playlist` in the audio service's `onPlaylistLoaded`, while `fn` in the cache service and the `r`/`l` aliases in the recycler activity are used directly, not captured, and are just one-use locals. For each one I'll confirm the captured variable is never reassigned, or it won't compile.

This is pure refactoring, so tests should pin down unchanged behaviour, not new features. A unit check on the autoplay decision should cover the three input cases above. The stream, asset and file metadata paths should still start their tasks with the right argument and show the same track info, with the listener counts and bitrate in the right placeholders. The blink should still start only once across repeated pauses, because the `running` flag is what prevents several blink chains. The build should finish with these lint warnings gone and no new ones.